The shared click counter for play, pause and forward taps is named `App.countPlayPuaseForWordClick`. "Puase" is misspelled and "ForWord" is mis-split. The same name appears in every activity and fragment that decides when to show an interstitial, and in the tests. Rename it to a correctly spelled name everywhere so the counter is easy to read and search for. Ad thresholds and reset behaviour stay exactly as they are.

In this activity the counter appears in four places. `showInterstitialAds` requests ads when `countPlayPuaseForWordClick > 3`, alongside the download (`> 0`) and episode (`> 2`) checks. The AdMob and Facebook show paths each reset it to zero together with the other two counters. The pause/play click handler increments it before calling `showInterstitialAds`. The misspelling makes the intent unclear and is easy to miss when grepping for "pause". I want the name to be `countPlayPauseForwardClick`.

The field is a public static on `App`, so renaming it breaks every reference in the same build. All readers have to change at once: this activity, `DownloadedSongActivity`, `NavigationActivity`, `BookListFragment`, `FavBookListFragment`, `ChapterListFragment`, and the tests that reset or assert the counter. A deprecated alias would keep the old spelling around, so I don't want one. Only the name changes. The comparisons, the increment and the zero resets stay identical, so ad timing does not shift. The existing tests are the check: `AnimePageTest` asserts the count is 1 after one play tap, and `CatalogueTest` drives the threshold matrix through the field. Both just need the new name. I'm also fixing `fragmentTransectToMoreApp` to `fragmentTransactToMoreApp`, and I still need to check its callers.